The loading dialog's internal "showing" state stays true after the dialog goes away by any route other than our own dismiss() call, such as a cancel or back press. The fragment then believes it is still visible. The flag should reflect reality after every dismissal.

LoadingDialogFragment keeps a boolean `showing` that is set after showNow returns. Its doc comment says plainly that only dismiss() clears it and that onDismiss leaves it alone. onDismiss already runs for every dismissal that reaches it, including cancel, since the optional dismissListener is invoked there. So when the user cancels the dialog, onDismiss fires but `showing` stays true. Any logic that checks the flag, probably to avoid a double show or to decide whether to dismiss, then works from stale state.

The fix is to clear `showing` in onDismiss after super.onDismiss, next to where the listener is called. I'm keeping the clear in dismiss() too. That path still works, and clearing twice does no harm. I also need to update the field's comment to say both places clear it. A test should cancel the shown dialog, then assert that `showing` is false and that the fragment can be shown again.